The text-item consumer is written against an unclear callback interface with a method named `a`, so RxJava subscriptions can't use it directly. It should act as a standard RxJava consumer and report text save results and failures through the view's current callback names.

Today `ItemDeleteConsumer` implements `ja.b_2` and does its work in `a(Object)`. It branches on `type`. For 0 it casts the payload to an Integer and calls `onTextSaved` on the view from `repository.getView()`. For 1 it casts to a Throwable, logs it through `DebugLog.logError`, then calls `onTextSaveFailed`. Any other value falls to the default branch. I want it to implement `io.reactivex.functions.Consumer` by renaming the method to `accept`, as the sibling consumers are doing. That is better than keeping a separate adapter.

The view calls become `onTextUpdated(item, result)` and `onSaveFailed(item)`. `ItemEditConsumer` is also moving to the shared `onSaveFailed`, so `WatermarkView` probably needs a look to confirm it declares both methods with matching signatures. The default branch stays as it is. A wrong payload type still throws ClassCastException. Tests should check three things: type 0 reaches `onTextUpdated` with the Integer, type 1 logs first and then calls `onSaveFailed`, and the class can be passed to `subscribe` as a Consumer.